The manage members and circles screen still resolves its title through the old MFamilyUtils string helper. The rest of the fragments are moving to the consolidated utilities. This screen needs to follow so the old helper can be retired and title lookup stays consistent across the app.

Today ManageMembersAndCirclesFragment imports MFamilyUtils only to build its title in getTitle(), calling MFamilyUtils.getString with R.string.manage_members_and_circles. Sibling fragments are being switched at the same time. ProductSurveyFragment, NotificationSettingsFragment, SosContactsFragment and UserListForLocationHistoryFragment all move from MFamilyUtils.getString to AppUtils.getResourceString. This file has to move too, or it keeps the old class referenced and blocks removing it. The fix is to swap the import and the call and pass the same resource id.

I'm not adding a local getString() call on the fragment. The title may be read when the fragment is not attached, and the other fragments all use the static helper. Only the one call site uses the utility here, so nothing else in this file changes. I still need to confirm that AppUtils.getResourceString returns a non-null String, to match the getTitle() signature. A quick check that the title still reads "manage members and circles" text is enough.